UserController keeps the Zego app id from a successful login in a property named `status`. The name hides what the value is. The Zego AV setup reads `getStatus()` when it initialises the SDK, which is confusing. The property should say plainly that it holds the Zego app id.

Once login succeeds, UserController builds LoginInfo and then copies `it.zegoAppid` into `status`, next to `zegoSignature` and `openKey`. Nothing in this class treats `status` as any kind of status. It is only the Zego app id. ZegoAvController passes `getStatus()` to `zegoLiveRoom.initSDK` together with the Base64-decoded signature, and anyone reading that call would assume it passes a state code. I'm renaming the property to `zegoAppId` so it matches `zegoSignature`. I'm not adding a second property or an alias, because that would leave two names for one value.

Because this is a Kotlin `var`, the Java getter becomes `getZegoAppId()`, so the initSDK call in ZegoAvController has to change with it. Any other Java or Kotlin callers of `status` or `getStatus()` on UserController probably exist too and still need a search. Behaviour stays the same: the default is still 0 and the value is still assigned only on successful login. A test should check that after login `zegoAppId` equals the response's `zegoAppid`, and that initSDK receives that value.